When saving an attachment fails, leftovers stay behind. A failed save to shared storage can leave an empty MediaStore entry that shows up in the user's Downloads or gallery. A failed copy to the app cache can leave a partial or empty file taking space. Every failure path, not only IOExceptions, should clean up what it created before reporting the failure.

Right now `SaveAttachmentToFile` creates a MediaStore row (`uniqueFileName`) before it checks that it has a source `contentUri`. If either is null it throws `IOException(UNKNOWN_DOWNLOAD_MESSAGE)`. When `uniqueFileName` was created but `contentUri` is null, the row is left behind. The same happens when `openInputStream` or `openOutputStream` returns null: we return a FAILURE `AttachmentStatusWrapper` and the row stays. The cache path behaves the same way. `cacheFile` is deleted only inside the IOException catch. It survives when `openInputStream(uri)` returns null and when there is no local uri at all and we throw.

I could move all of this into one catch or finally block. But the finally block also runs on success, where the file must be kept and its path returned, so it would need a success flag. Since there are only a few exit points, I'll add a delete at each early-return and throw site instead: `contentResolver.delete(uniqueFileName, null, null)` for MediaStore and `cacheFile.delete()` for the cache. The null-check branch uses `?.let` because `uniqueFileName` may itself be null there. I'll also update the catch comment, since IOException is no longer the only case that deletes. Tests should check that a null `contentUri`, null streams, and a missing uri each leave no MediaStore row and no cache file, and that a successful save keeps its file.